When the tool-level context has no player on its stack, lookups fall back to the client's player on any thread in a client JVM. That includes the integrated server's thread. Server-side tool-level calculations in singleplayer can therefore get the local client player by mistake. The fallback should only happen on the client's own thread.

Today ToolLevelContext.currentPlayer first checks the top of the ThreadLocal deque. If the deque is empty and the dist is CLIENT, it defers to ClientToolLevelPlayer.currentPlayer. That method returns Minecraft's f_91074_ whenever a Minecraft instance exists. The dist check only says which JVM we are in, not which thread, and the integrated server shares the client's JVM. So an empty stack on the server thread picks up the client's player. I will gate the fallback on mc.m_18695_(), which probably tests whether the caller is on the client's thread. That keeps the check beside the client-only code, not in the common class, and it means the Javadoc in both places needs rewording.

In the test, alex is set as the client player and currentPlayer returns alex on the test thread. Running currentPlayer through CompletableFuture.supplyAsync puts it on another thread, standing in for the server thread, and that call must return null. The existing DEDICATED_SERVER case should still return null. I still need to check that the test harness makes m_18695_ true on the test thread.